When the player's controller overlay hides, it disappears abruptly instead of fading out. This happens because it is set gone before the fade animation starts. Hiding should fade out smoothly and only then remove the controller from view, matching how showing it already works.

Right now the show/hide routine on the controller layout sets the alpha, then sets visibility to visibleValue in both branches of the `if (show)` check. On a hide, that makes the view gone immediately, so the animation that follows on controllerView (built with `show`, controllerView and the activity) has nothing visible to fade. The else branch is a duplicate of the show branch and is the whole cause.

I'll keep the immediate visibility assignment only for the show case, since the view has to be visible before it can fade in. I'll drop the else branch, and chain a `withEndAction` onto the animator that sets controllerView.visibility to visibleValue. For a show that end action is harmless because the view is already visible. For a hide it makes the view gone once the fade ends. One edge case still needs a look: a show that arrives mid-fade. It probably cancels the pending animation, but if not, the stale end action could hide the controller. A test should check that the controller stays visible during the hide fade and ends up gone afterwards.